When a host asks the SDK's provider for a child account's authorization code through the parent account, the use case hands back only the bare code string. The host expects the authorization code result as a whole, a parcelable value, as the get-child-code method delivers it. Calls through the provider should return that full result.

Today GetChildCodeByUidParentUseCase is declared as a UseCase returning Result<String>. In execute it builds a ChildCodeRequest from the parent's master token, environment and uid plus childUid. It sends that through getChildCodeByUidParentRequest, casts the answer to AuthorizationCodeResult and keeps only .value. The rest of the object is dropped. The method that answers the host needs to put the result into a Bundle as a parcel, so a String is the wrong shape at this boundary.

My fix is to widen the type parameter and execute's return type to Result<AuthorizationCodeResult>, and map the answer to the cast object instead of unwrapping it. I could keep the String and rebuild the object in the caller, but that would invent fields the backend already sent. Callers that read a String probably need a look. A provider test should call GetChildCodeMethod and check that the parcel it gets back is an AuthorizationCodeResult matching the stub backend's answer. It should also check that an unknown parent uid still surfaces NoAccountException.